In the time picker dialog, two local names are confusing. A local array called `year` holds year, month and day, and it hides the `year` list field. A counter called `aa` says nothing about what it holds. I want clearer names so the date-parsing and year-list code reads correctly, with no change in behaviour.

In the age-calculation branch (case 1), the string "2000年5月3日" becomes "2000-5-3" and is split into a local array named `year`. That array holds year, month and day, not just the year. It also shadows the `year` list that the year-building method clears and fills. Inside that branch, `year[1]` looks like a mistake, and anyone editing nearby could reach for the list and get the array. In the year-list builder, `aa` is the first year, `Integer.parseInt(year_a)-100`, and the name tells nothing.

I will rename the array to `parts` and the counter to `firstYear`. I am not restructuring the logic. The split indices, the `-100` offset, the loop bound of 100 and the final append of the current year all stay as they are, so the list still has 101 entries ending with the current year. Both names are locals, so no other code has to change. Existing behaviour should hold: parsing "2000年5月3日" still gives 2000, 5 and 3, and the list for 2024 still runs from "1924年" to "2024年".